The suggestions menu fills a list whose final row is a cancel entry, and the Java side cannot reliably find that row or read the waypoint URL maps (last-seen times, pinned, selected) directly. The player should also show which channel timer was chosen, with its programme and time.

WaypointManagerService keeps lastSeenTimesByUrl, pinnedUrls and selectedUrls as plain Kotlin properties. Java callers only reach them through generated getters and setters. I expose these three as fields with @JvmField so the Java menu code can read and write the maps directly. I leave recentTimestamps and the other properties as they are, because nothing I touch needs field access to them. The service also has no record of which row in the suggestions list is the cancel entry. I add lastPosition, starting at -1, meaning the list has not been filled yet. The menu sets it when it populates the list. Keeping it on the service rather than as menu-local state lets other code that handles clicks check it too.

In the playlist manager I add setMovement. It shows a label plus detail, or only the detail when the label is null, through the movementButtonListener's showStatus. I still need to check that every Java call site of the getters for these maps is switched to field access. A test should confirm that lastPosition starts at -1, that it equals the final index after the menu fills the list, and that a null label shows only the detail text.